The startup test in class Start declares its own local layout resource for the fragments it mounts. Other screen tests probably need the same placeholder layout. Each copy can drift on its own. The Start test should use one shared layout value so that all screen tests build fragments the same way.

Right now the Start test sets a local int, layout, to android.R.layout.simple_list_item_1. It passes that into GalleryFragment, GalleryItemFragment, ProfileFragment, SettingsFragment and SettingsLanguageFragmnet. Each fragment is then added to android.R.id.content and removed again with commitNow. The layout id is the only input that varies between screen tests, so keeping a private copy here means the value could silently differ from the one ScreensTest uses. I want it to come from one place, so I reference ScreensTest.LAYOUT directly and drop the local variable.

This relies on ScreensTest exposing a LAYOUT constant that is visible from this test's package. I still need to check that it exists with the right visibility and that it holds a layout id the fragments can inflate, probably the same simple_list_item_1. Nothing else here changes: the activity setup, the permission result and the add/remove loop stay as they are. The test should still mount and unmount all five fragments without throwing.